The binding classes inflate their layouts by passing raw numeric resource IDs. For example, PaymentPackageBinding passes 2131558932. These numbers break silently whenever resource IDs are reassigned, and nothing says which layout they mean. Each binding should refer to its layout by name so it stays correct and readable.

PaymentPackageBinding's inflate builds the view through ViewDataBinding.inflateInternal. It passes the hard-coded integer 2131558932, attaches to root, and passes a null component. It then casts the result to PaymentPackageBinding. A literal resource ID is only valid for one particular build of R. If the layouts are renumbered, this code could inflate the wrong layout. The cast would then throw ClassCastException, as the comment warns, or the wrong view would be bound. I want to use the symbolic R.layout.post_reg_package_view instead, which means importing com.priteno.R. Keeping the number and adding a comment would not survive the next resource build.

The same fix applies across the other binding classes. Each gets the R import and its named layout, for example R.layout.loading_dialog and R.layout.payment_plan_view. Other arguments stay as they are. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException. I still need to confirm that every named layout exists and produces the matching binding.